When saving a batch of categories, an error partway through the loop leaves the database transaction open and never ended. Later database work on that connection can then stall or misbehave. A failed batch should be rolled back cleanly and the connection left usable.

Right now the batch save in CategoryDB calls beginTransaction, runs execSQL once per Category, and only then calls setTransactionSuccessful and endTransaction. If any execSQL throws, for example on a constraint failure or a bad value, neither call runs. The transaction stays open on the connection from getConnection, which probably blocks or confuses later work that shares it. The fix is the usual Android pattern: the loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On failure the transaction is never marked successful, so ending it rolls back the whole batch. The exception still reaches the caller.

I could catch and swallow the exception here instead. That would hide failures that callers may need to see, so I leave it to propagate. The batch save in GoodsDB has the same shape and gets the same treatment. A test should force one row to fail and then check three things: no rows from that batch remain, the exception is raised, and a second save on the same connection succeeds.